The payment sheet lacks three pieces of behaviour. The row of saved-payment-method chips should scroll and give each chip a fixed width inside the available space. A text field should handle hardware keys, so Delete on "ab" leaves "a". The inline sign-up panel should show a divider, the email header with the phone-or-name field and a save toggle beneath it, another divider, and a row with the sign-up icon. Pressing the toggle should report the flipped saving choice. These paths are the sheet's checkout and sign-up flow, and today they have no tests.

Several lambda shapes in the sheet share the name MultiBoxLambda and are told apart only by their constructor arguments. One builds the chip row from a ChipListState. One installs an onKeyEvent modifier on a text field. One lays out the sign-up panel. The panel's parts are still missing: the header that shows the email, the content for the picked entry, the phone-or-name field with its toggle, and the small value types for the text, the selection, the callbacks and the sign-up mode. The key modifier also needs a bound reference whose invoke passes each KeyEvent to the receiver's process. I am keeping that as a function-reference object, not a plain lambda, so the modifier still identifies it as a MethodReferenceLambda.

The rules are simple, but each one is easy to get wrong. The header is editable only when it is visible and the mode is InputtingEmail. In InputtingPhoneOrName it renders but is disabled. The toggle's click must call onSaveChange with the negation of isChecked, not the current value. With isChecked true, one click should record false. The icon's semantics lambda stays empty because the icon is decorative. The "Sign-up icon" text in the rendered tree probably comes from elsewhere, and I still need to confirm that.

The test in SheetComposeTest should cover all three shapes. For the chip row, with c_2.maxWidth at 400f and a single Visa chip, it checks that scroll is set and that the one child's width is 122f. For keys, it builds the key processor over the text "ab", calls the handler with a Delete down event, and expects true returned and "a" reported. It also confirms that the modifier's onKeyEvent entry is a MethodReferenceLambda. For the panel, it compares the whole rendered tree as a string, so the order of the dividers, the visibility wrappers and the icon row is fixed. Then it clicks the toggle, which is the second child of the inner visibility, and expects exactly one false.